When the loop peels off the neighbours of the minimum-weight vertex, every edge it records in the upper graph gets the vertex's minimum weight. It should get that specific edge's own weight, so later steps work with correct edge weights instead of one repeated value.

In the loop that strips the adjacency list of minWeightVertexName, I read the first neighbour's name from abGraph.vertexsMap, remove the edge in both directions, then call S.upperGraphInsertEdge with minWeight. That value is the same for every pass of the loop, while the neighbour node already carries its own weight field. So each edge stored in S gets the same weight no matter which neighbour it leads to. Anything that later reads weights from S probably sees wrong values.

The fix is to read the neighbour node's weight at the same point where I read its name, before removeNode runs. After removal the node is no longer reachable from the list head. I keep minWeight itself, since other code probably still uses it as the vertex's weight. A test should give one vertex two neighbours with different edge weights and check that S stores each edge with its own weight.